In the posts-loading code of HomeViewModel, the parsed response is held in a variable named `any`. The name says nothing about its contents and reads like Kotlin's `Any` type. The variable should get a clear, descriptive name so the code is easier to read and maintain, and behaviour must not change.

Today the view model calls `repository.getAllPosts(jsonRequest)` and casts the result to `JsonObject`. It stores that in `any`, logs it under the "#AllPostsResp" tag, and hands it to Gson to build a `ListAllPostsResponse`. The name `any` is easily mistaken for the `Any` type and hides that this is the raw all-posts JSON. Another file in the project is getting the same kind of rename, for example `int_place` and `mess1` in BrowseCategoriesFragment. So I'll call this one `allPostsJson`.

This is only a local rename across three uses in one scope, so the cast, the log call and the Gson parsing stay exactly as they are. The existing comments say a non-`JsonObject` response throws a ClassCastException that is caught by the general handler. They also note the full body is logged at error level. I'm leaving both alone, because behaviour changes don't belong in a naming cleanup. No new test is needed. The existing behaviour around success and failure parsing should still pass unchanged.